Several models, such as MaxPacketSize, AlarmIsUsedModel and AlarmActionModel, each keep their own copy of the same logic. On load they roll back an attached task and on apply they commit it. The duplication invites drift between models. Each model should simply hand its task to the shared model machinery. Behaviour stays the same: read on every load, written on apply.

Right now MaxPacketSize stores a TransactionalTask codec in a field with a synchronized setter and a private synchronized getter. It overrides load() to call rollback() on that task, if one is set, before super.load(). It overrides apply() to call commit() before super.apply(). AlarmIsUsedModel and AlarmActionModel repeat the same pattern with their setters, so this belongs in AbstractModel. I'm giving the base class a setProcessor hook that holds the task and does the rollback-on-load and commit-on-apply itself, including the null check and the ordering before the super call.

Each model then reduces setCodec or setSetter to one delegating call. It drops its field, getter and overrides, and setCodec no longer needs synchronized. The public setter names stay, so callers don't change. AbstractModel needs the new member, and other models with this pattern probably should move too. Tests should check three things: rollback still runs before the model's own load, commit runs before apply, and an unset task is a no-op.